When all parts of the project are built together, the finance folder 011_center puts five of its own services on the classpath. They live in the trade package's service.entity.impl package, next to trade's own services. The trade center's component scan picks them up, so the application context now holds finance-owned beans that clash with trade's, or that it should never create. The trade application should start cleanly in the combined build and register only trade's own services. The documentation should record why these are left out.

The trade application class scans the whole trade package with TradeBeanNameGenerator and a REGEX exclude filter. Today that filter keeps out two things: the trade.rpc proxy configurations, and the oms copy of DgPerformOrderAddrExtDomainImpl. In a combined build, finance's 011_center contributes classes under com.ralrorix.dg.base.center.trade.service.entity.impl, so they fall inside the scan. These are the ServiceImpl classes for DgPerformOrderAmount, DgPerformOrderInfoOutNoticeSyncRecord, DgPerformOrderInfo, DgPerformOrderLineAmount and DgPerformOrderSnapshot. They probably collide with trade's own entity services or need finance wiring that this application lacks.

I add one more pattern to the existing exclude filter. It matches those five names exactly through an alternation followed by ServiceImpl. I prefer this to excluding the whole service.entity.impl package, because trade's own entity services presumably live there too and must still be scanned. Narrowing the basePackages would be a larger change that affects everything else. Relying on the bean name generator to rename duplicates would not help: it only separates two classes with the same simple name in different packages. These classes share a package name with trade, so trade still needs to check whether its own same-named classes sit at the same fully qualified name, which would make exclusion unavoidable either way.

One edge case matters. DgPerformOrderInfo is a prefix of DgPerformOrderInfoOutNoticeSyncRecord, but each alternative is followed by ServiceImpl and REGEX filters match the whole class name, so neither can match something it shouldn't. I also extend the class Javadoc to explain the exclusion beside the oms one. A context-load test should pin down two things: the app starts in the combined build, and none of the five finance beans are present while trade's other entity services still are.